In the background-removal screen, a brush stroke stops short of where the finger lifts. If the finger moves and lifts without another move event in between, the final stretch is never erased. Strokes should reach exactly where the finger leaves the screen.

In BrushImageView's touch handling, ACTION_UP shares a case with ACTION_CANCEL. It clears currentPath and notifies onHistoryChanged, but it never extends the path to the coordinates carried by the up event. So any distance covered between the last move and the lift is lost. A quick swipe made of only a down and an up paints nothing beyond the start point. The fix is to add a lineTo to the up point when a path is in progress, invalidate, and then fall through to the shared cleanup. ACTION_CANCEL keeps its current behaviour, because a cancelled gesture's final position shouldn't count. The currentPath null check covers an up with no matching down.

The new test in RemoveBackgroundActivityTest sends a down event at the view centre and an up event 8 image units to the right, with no move events between them. It then asserts that the mask alpha at image point (28, 15) is zero. The scale factor assumes a 40×30 test image mapped by the smaller ratio, which I should confirm matches how maskAlpha maps coordinates.